When someone opens an attached document from the approval, committee, stage, auction and report screens, the file name goes into the download URL as-is. Names with "&", "#", spaces or accented characters break the link, so the wrong file or no file is served. Every attachment should open no matter what its name contains.

Today each of these screens builds the download URL by string concatenation: criteria attributes, then a funcionalidad value, then file_name taken straight from the record's adjunto attribute. The browser parses that raw value. A "&" splits the name into a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may not survive. In DetalleApruebaFPTR this happens both in the selection-based button handler and in the per-row handler that uses finalRecord. The same pattern appears in several sibling screens, and they all need the same fix so the behaviour stays consistent.

I'll wrap the value in GWT's URL.encodeQueryString. URL.encode would leave "&" and "#" alone, so it does not solve the problem. I'll also put String.valueOf around the value. The old concatenation already turned a null adjunto into the text "null", and String.valueOf keeps that behaviour instead of passing null to the encoder. I'm only changing file_name, because the criteria values are a separate concern that may deserve a look later. A test should check that names containing "&", "#", spaces and accents reach the server unchanged, including the "+" that encodeQueryString produces for spaces.